The colored bar indicator draws its bars wrong. When the row's first value is nonzero, the bar's vertical span is computed oddly, anchored at the chart's vertical middle, so bars don't span between the two plotted values. Bars should run from one value's position to the other's, colored by which is higher.

Right now the branch is guarded by rowData.length > k and rowData[k] != 0, and inside it priceY1 and priceY2 get arithmetically mixed. Either priceY1 gains priceY2, or priceY2 loses priceY1, and then one end is pinned to chartRect.top + chartRect.height/2.0. That treats the screen positions like a length and an offset, so the drawn rectangle lands near the middle of the chart instead of between the two converted prices. I'll guard on index 0, since the bar only makes sense when the first value exists and is nonzero. k is probably not the intended index here.

The fix is a plain normalization. If priceY1 >= priceY2, I swap the two so priceY1 is the top and priceY2 the bottom, and set colorIndex to 1. Otherwise I leave both untouched with colorIndex 0. That matches the comment that colorIndex becomes 1 when the first y is not above the second. Equal values fall into the swap branch and give a zero-height bar with color 1. The drawing code after this still needs a look to confirm it expects priceY1 <= priceY2. A test should check that the bar spans exactly between the two converted values in both orderings, with the expected color for each.